The guardian-invite tests never exercise the 60-second SMS code countdown on the add-guardian and register-guardian screens. One test only checks that the timer appears. The other does not look at it at all. So the path where the countdown runs out, the user taps 获取验证码 again and the countdown restarts is untested. That path is also the one where a second code goes out and must be accepted. These tests need to cover it on both screens without waiting a real minute, and without disturbing other tests that rely on RxJava.

Right now `memberIsAddedAsGuardianWithTheirSmsCodeThenDeleted` waits until `R.id.timerCode` is shown on `AddBinderActivity` and then types `Server.lastSmsCode`. `unknownPhoneGetsANewAccountAsGuardian` goes straight from `RegBinderActivity` to typing the code. Neither test sees the countdown tick, end, or restart. Covering that by letting a minute pass for real is not an option in a unit test. The countdown is probably an RxJava interval on the computation scheduler, which runs on its own threads. Robolectric's main-looper clock would not move it, so advancing the looper alone will not help.

My approach is to replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and move that clock by hand. Order matters here. The handler has to be in place before the screen is opened, because the scheduler is probably picked up when the interval is created. So each test takes its clock first and only then calls `open`. The plugin hook is global, so an `@After` must call `RxJavaPlugins.reset()`. Otherwise other test classes that run later in the same JVM would find their computation work frozen on a scheduler nobody advances.

The shared step becomes a helper that takes the screen and the clock and does four things:
1. Triggers due actions until the timer reads "59".
2. Advances the clock by 60 seconds and waits until the timer is no longer shown.
3. Taps `R.id.getCode`.
4. Waits again, triggering actions, until the timer is shown and reads "59" once more.

`triggerActions` sits inside the `waitUntil` loops because the emission probably hops to the main thread. A single trigger may not be enough before the view updates. I compare with `contentEquals` because `getText` gives a `CharSequence`. I check for "59" rather than "60" on the guess that the first emitted tick shows as 59. If the screen counts differently, that value is what to adjust.

Both tests then keep typing `Server.lastSmsCode` for the invited phone. After a resend, that is the code from the second request. So the existing steps that follow, the relation picker on the add screen and the password fields on the register screen, now also check that the resent code is accepted.

A test of this should pin down four things: the countdown shows and ticks, it hides once 60 seconds pass, tapping the get-code button brings it back from the top, and a code sent after the resend works. It should do this on both `AddBinderActivity` and `RegBinderActivity`. For that the test needs `Activity`, `TextView`, `TimeUnit`, the Rx plugin and scheduler classes, and `org.junit.After` among its imports.